The app can now fetch ad configurations per page from the server, but the response has nothing that turns it into the app's own ad config model. The repository needs those per-page configs in app form so it can store them and decide when each ad shows.

ModelMappers already converts network models such as BookModel and the store recommendation models into app models. Its section for benefits, acts, ads, system, reports and profile is still empty. The new getUserAdsConfig and getDefaultAdsConfig calls return an AdsConfigsModel whose configs is a map keyed by page. I want one static mapper that keeps those keys and maps each value to an AdConfig, wrapped in the BookMapHolder the app model layer provides for this.

The server has no notion of when an ad was last shown, so lastShowTime starts at 0. The repository should keep the stored value when it merges with the ads_config rows, and that merge logic still needs a look. AdConfig takes many positional fields, so I name the trailing ones, such as type, showBookNum, bookId, dedicatedPremium and the loop fields, to avoid silently swapping values of the same type. A test should check that the page keys survive, that every field is copied, and that lastShowTime comes out as 0.